The beauty editing screens (black-eye removal, bright eyes, slim face, zoom eyes) are being moved onto one shared, consistently named set of view, slider-listener, bitmap-utility and face-data calls. The black-eye removal screen still uses the old member names on its editing view and slider listener. It also still refers to an unclear disk-cache constant when it loads the original image for the press-and-hold comparison. Until it uses the same names as the other screens it falls out of step with them. The brush sizing, face zooming, mask clearing and original-image preview must behave exactly as they do today.

In this activity, the brush-size handler computes `RM = (int) (scale_rate * (10 + fPosition * 16))` and writes it to `blackEyeView.brushRadius`. `showFaceRegion` calls `blackEyeView.focusOnFace(faceRect)`. After a manual apply, `applyManualRemove` calls `blackEyeView.clearStrokes()`. The slider callback overrides `onPositionChanged`. The compare-with-original load passes `DiskCacheStrategy.b`, which is an unclear name. The shared slider interface `ChooseThumbView.OnCheckedPositionListener` now uses `onPositionChecked`, and the sibling screens implement that name. They also call `zoomToFace` on their views and use the readable Glide chain with `DiskCacheStrategy.NONE`. So I am moving this file onto the same vocabulary instead of adding aliases on the view, which would leave two names for one thing.

The renames are `brushRadius` to `brushSize`, `focusOnFace` to `zoomToFace`, `clearStrokes` to `clearMask`, and `onPositionChanged` to `onPositionChecked`. I am also renaming the public `applyManualRemove` to `applyBrushMask` so that it says what it consumes, a brush-drawn mask bitmap. Because it is public, I still need to find its callers, probably the view or a touch handler, and update them in the same pass. For the cache constant, I am using `DiskCacheStrategy.NONE` because the other screens use `NONE` for the same hold-to-see-original load. I still want to confirm that `b` meant no disk cache, so that caching behaviour does not change. The `@Override` on the slider callback helps here: a leftover old name will fail to compile rather than silently never being called.

The logic must stay as it is. The radius formula, `showBrushPreview` being set in the position callback, the `isBusy()` guard, and `needResetProgress` being set after a manual apply in `OperateMode.MANUAL` all stay the same. A test should pin a few things down. A slider position of 0.25 at density 2 should still give a 28 px brush, and position 1 should give 52 px. Choosing a face should still zoom the view to that face's rectangle. After a brush-mask apply the mask should be cleared. The original-image load should not be written to disk cache.